When an invoice paid through Credix is reprinted as a copy, the copy is rebuilt from the invoice alone, so the Credix voucher printed on the original is missing. Every copy should carry the same voucher as the original, since customers and staff rely on it as proof of the financed purchase.

When a copy is requested, the "invoice" branch of the print handler rebuilds the document with generatePrintInvoice, passing idFactura, copy, msg, numberOfPrints and an empty last argument. Rebuilding is deliberate, because the ORIGINAL or COPIA #n label and the copy print-date block depend on numberOfPrints. The Credix voucher, though, is only produced by generateVoucherCredix, which receives the CredixVoucher directly. The activity keeps no reference to that voucher, so the rebuilt copy has no way to include it.

My fix is to have generateVoucherCredix store the voucher in a field as soon as it is called. The copy path then calls generateVoucherCredix again when that field is set, and falls back to generatePrintInvoice otherwise. The field has to be declared elsewhere in the class. I still need to confirm that generateVoucherCredix builds the invoice body and refreshes the web view itself, so the copy label still appears, and that calling it again does not fetch the voucher from the server a second time. A test should reprint with a generic printer, check that the page contains "COPIA #1 COLABORADOR" and the customer name, and confirm that only one getVoucherCredix request is made.